Several runnables and listeners read values into locals that are never used. Examples are reads of MainActivity.cachedPassword and a flags value set to ArchiveService.DEFAULT_FLAGS. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In ArchiveNotificationTask, the archive-job branch assigns ArchiveService.DEFAULT_FLAGS to a local flags variable. The dialog branch copies MainActivity.cachedPassword into a local s. Neither local is read afterward. The same dead read of cachedPassword shows up in BackgroundTask, ProgressBridge, ResolveCallback, DismissCleanupListener, ItemVisibilityUpdater and FileActionListener. I want to strip all of them, and in ItemVisibilityUpdater also drop the MainActivity import that only existed for it. I am deleting the statements rather than marking them unused, because they carry no meaning. The one thing to check is whether reading the static field has side effects. It is a plain field read, though it could trigger class initialization on first access. MainActivity is probably already loaded by the time these run, since several of them hold a MainActivity reference, but that deserves a quick look.

While I'm in BackgroundTask, I'll also give its constructor parameters and run() locals meaningful names. The same goes for FileActionListener's constructor parameters. This is purely mechanical work. The tests should confirm unchanged behaviour: notification ids still fall in 2000..2999 for success and failure, dialogs[0] is still dismissed only when non-null, and the progress listeners still receive the same values.